In the send-list screen, the resend action can crash with a NullPointerException when the unread or resend lists were never populated. If there is nothing to resend, the action should close the progress dialog and quietly do nothing, not crash or hang.

Right now `noreaddata` and `resendData` are declared without initial values. Both resend paths pick `middledata` by calling `resendData.size()`. So if either list was never assigned, for example because a load failed or never ran, the check dereferences null. Even when both lists exist, an empty `middledata` still goes through the loop that builds the request. I'd expect that to produce an empty or malformed request, and the progress dialog may then stay open. I initialise both fields to empty `ArrayList`s. That removes the null case at its source and is simpler than adding null checks at every use.

The selection logic stays as it is. After it, in both resend branches, I return early when `middledata` is empty, dismissing `progressDialog` first so the UI isn't left stuck. Two cases still need a look. First, `middledata` could stay unassigned, or keep whatever value it had before, when both lists are non-empty. Second, any code that sets these fields to null later would bring the crash back.

A test should check that the resend action with both lists empty closes the dialog and starts no request.